The dynamic booking request sent from the payment info screen uses misleading field names. The booking length in minutes is labelled as a price in cents, and the keys probably don't match what the booking endpoint expects. The request should carry clearly named fields that serialize to the server's keys.

Today `PaymentInfoViewModel` builds `HandyBookingDynamic` with `invoice.baseMinutesInt` passed as `priceInCents`, so a minute count sits under a price label. It also passes `couponCode` as `promoCode`, the task oid as `taskCategoryOId`, and `recurrenceType` as `recurrenceType`. The same `dynamicInterviewQuestionAndAnswersList` goes in twice, as `interviewAnswers` and `interviewInputs`. Because Gson serializes the property names, the JSON keys probably don't line up with the booking API.

I could keep the Kotlin names and add `@SerializedName` to each one. That would still leave `priceInCents` holding minutes, which invites misuse. I'd rather rename the properties to `duration`, `discount`, `serviceCategoryId`, `elements`, `serviceInstructions` and `type`, and annotate only the snake_case ones. Every other place that builds this class needs the same renames, and that still needs a check. The nullable fields (`discount`, `startsAt`, `upsellAmount`, `timeWindows`) keep their nullability. A test should serialize a sample booking with Gson and check each key name. It should also check that `duration` carries the base minutes and that the interview list appears under both `elements` and `service_instructions`.